In the package and taking validators, the local flags named `bool` say nothing about what they track. In one place the flag means the key already exists in SQL Server. In another it means the issuing org is not among the related orgs. Readers have to trace each use to learn this, which slows review of these validation rules. The names should state their meaning, with behaviour left exactly as it is.

In `isReInsertForFast`, a flag called `bool` starts false and becomes true when `isExistInSQlServer(item.getKey(), 310)` reports the key exists, and then it is returned. I'll call it `exists`. In the org-relation block, the flag becomes true when `getRelationOrgCode(orgCode)` returns null or the list lacks `deCode`. That guards the marketing-org consistency check, so `notRelatedOrg` fits. The same pattern with the same name appears in `ExpTakingValidator`, and I'll rename it there too so the two validators read alike. I could fold the logic into one expression, such as `list == null || !list.contains(deCode)`, or return the call result directly. I'm leaving that for now and keeping this a pure rename with no chance of changing control flow.

There are no edge cases to handle because only the local names change. The null-list path still counts as unrelated. The rename doesn't change what existing tests cover. It is still worth having tests that fix the null-list, missing-`deCode` and present-`deCode` outcomes. Each name is used only inside its own method, so nothing outside these methods needs updating.